The status tracker view no longer builds against the rest of the status tracker code. It still inflates an old layout binding, and it imports the line item model from an old package. It creates its list adapter without the diff callback the adapter now requires. It also builds each line item with argument names the model no longer has. I want the view to compile and work as before: it should show every line with the right first, middle or last progress state, the style's text colour, the subtitle click, the hint and the supplementary texts.

Right now StatusTracker inflates TrackerBinding into itself and sets its adapter on binding.statusRv. It imports StatusTrackerLineUiItem from the statusline package and creates the adapter with StatusTrackerAdapter(). For each line of a StatusTrackerUiItem, it builds a line item with position, state, title and subtitle. It also passes textColorAttr from item.style.colorAttribute, subtitleButton from line.onSubtitleClick and headerIcon from line.hint. First and last lines get FIRST_CURRENT/FIRST_COMPLETED and LAST_CURRENT/LAST_NOT_COMPLETED, depending on line.isCurrent.

The rest of the module has moved on. The adapter takes a DiffUtil.ItemCallback in its constructor, and its doc says the caller supplies it. It uses the line item from app.statustracker2 and exposes a DIFF_CALLBACK in its companion. That callback treats items with equal position as the same item and compares contents with equals. The line item's parameters now follow the names in StatusTrackerUiItem: colorAttribute, onSubtitleClick and hint. TrackerBinding is still used by OrderLineViewHolder for the order line card, so it probably isn't the tracker's own layout. The tracker should inflate ViewStatusTrackerBinding, which I expect to hold statusRv, though I still need to confirm that.

I could give the adapter a default diffCallback so the no-argument call keeps compiling. But the adapter's doc makes the caller responsible for it, and DIFF_CALLBACK exists to be shared, so I pass StatusTrackerAdapter.DIFF_CALLBACK. The adapter is now internal. StatusTracker only holds it in a private property, so the public class does not leak it. The lazy adapter is still forced in init when it is assigned to the RecyclerView, so that timing stays the same. The per-line mapping stays as it is, with only the three arguments renamed in all three branches: first, last and middle.

One edge case is that onSubtitleClick is a lambda inside a data class. When a new lambda is passed each time, areContentsTheSame probably returns false, which causes a rebind rather than a wrong result. A test should submit a StatusTrackerUiItem with three lines and check the list the adapter receives. It should verify that positions match indices and that the first and last states follow isCurrent. It should also check that colorAttribute comes from the style and that hint and onSubtitleClick are carried through unchanged.